Several activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 24 and 29. These gate runtime permission requests, FileProvider URIs and the Android Q storage handling. A reader has to remember which release each number stands for, and the checks are easy to get wrong when they are edited. The comparisons should state the Android release they mean. Behaviour on every API level must stay exactly as it is today.

In PersonalInfoActivity, the static isAndroidQ flag is set from SDK_INT >= 29. Both autoObtainStoragePermission and autoObtainCameraPermission only check and request permissions when SDK_INT >= 23. The trailing comment on isAndroidQ explains what its number means, while the comment above the camera check only describes what happens below API 23. The code itself does not. I want each check to name its release through the Build.VERSION_CODES constants: Q for 29 and M for 23. The constants have those values, so the comparisons compile to the same result. The comparison operators and the branch bodies stay exactly as they are.

The same bare numbers appear elsewhere, so I handle them together rather than fixing one file. RegisterTwoActivity has the same 29 and 23 checks. CreateTalkActivity gates RECORD_AUDIO on 23. ContManagerActivity chooses between FileProvider and Uri.fromFile on >= 24, which is N. InsuranceFailActivity and PersonalFragment use > 22. For those two I keep the strict greater-than and write LOLLIPOP_MR1 rather than rewriting it as >= M. That keeps the edit mechanical and the operator untouched, so a reviewer has nothing to re-derive. There may be other bare SDK_INT comparisons in the project, and I still need to search for them.

The only edge case is an off-by-one from a wrong constant. The risk is mixing up LOLLIPOP_MR1 and M, or N and N_MR1. There is no behaviour change to test directly. What a test should pin down is that on API 22, 23, 24 and 29 each method still takes the same branch as before.